The error dialogs in AlertDialogs, and the dialogs in other screens, build their AlertDialog.Builder through single-letter calls like a(...), c(...) and a(). Nobody can tell from these which call sets the message, which adds a button and which creates the dialog. That makes the dialogs hard to read and review. The calls should read as the builder's normal, descriptive API, and every dialog should behave exactly as it does today.

Each static helper in AlertDialogs builds its dialog the same way. It creates an AlertDialog.Builder from the context and calls a(int) with the error string resource. It then calls c(R.string.ok, null), then a() with no arguments, and shows the result. Reading these next to the other dialogs tells me what each call does. a(int) sets the message and c(int, listener) is the positive button. a() creates the dialog. Elsewhere, b(int) sets the title, and a(int, listener) adds the negative button. b(int, listener) adds the neutral button and a(boolean) sets cancelable. The a name is overloaded five ways, which is exactly why these calls are unreadable.

I am renaming them to setMessage, setPositiveButton and create in all three helpers. The null listener is kept, so OK still only dismisses the dialog. The same mapping applies across the activities and fragments that build dialogs. In RestaurantMenuFragment, I must keep b(int, listener) as setNeutralButton, not turn it into a positive button. OrderStatusActivity also has Glide calls with unclear names, and those need the same treatment. Any test should check that each dialog shows the same message and the same buttons, and that each button does the same thing as before.